When a form is opened in the editor, its entry fields can be typed into, but a form run to enter records shows fields that probably cannot be changed. It should be the other way around: design mode is read-only, and record entry accepts input.

Today EntryData.create takes a boolean called editable and hands it straight to the constructor, which decides whether the entries accept typing. The symptom suggests that callers pass a flag meaning "this is the editor" rather than "this can be edited". That would give the inverted behaviour. I still need to confirm this at each call site.

I could flip the argument at every caller. Instead I will rename the parameter to design, pass !design to the constructor, and state in the doc comment what design means. That way the factory speaks the callers' language, and one negation in one place fixes all of them. The constructor keeps its editable sense, so other code that builds EntryData directly is unaffected.

I have to check each call of create. The editor must pass true and the record-entry path false. If any caller really meant "editable", it would now be inverted. A test should pin down both directions: with design true, a field and a date entry reject typing; with design false, they accept it.